VehicleListFragment still refers to the support fragment's activity through the unclear name h() and types its loader as the opaque android.support.v4.a.c. This leaves the fragment hard to read and out of step with the other fragments that now use the readable support-library API. It should read like them with no change in behaviour.

Right now onCreateLoader declares its loader as android.support.v4.a.c. It builds the loader with CursorHelper.createLoader(h(), VehicleTable.buildQuery()) inside a try block that logs any exception through TrafficLog.logException and returns null in that case. The view setup builds VehicleAdapter(h()) before initLoader2. The same unclear names are being replaced across the fragments. FavoriteStationListFragment, LocalActivityManagerFragment and StationQueryTask move to getActivity(), and the loader type becomes CursorLoader. This file needs the same treatment so it keeps compiling against the readable API and stays consistent with them.

I keep the fix to naming only: CursorLoader (with its import) replaces the opaque type, and getActivity() replaces h() in both places. The try/catch, the null fallback and the adapter-before-initLoader2 order stay as they are. I should check that CursorHelper.createLoader returns CursorLoader. A test should confirm the loader builds and the list fills as it did before.